The view lookups in the saved-logos adapter's holder still cast every findViewById result explicitly to ImageView, CardView or Button. These casts are redundant noise and are flagged by lint. They should go, so the holder reads cleanly and matches the rest of the project.

In SavedLogosViewHolder, the image_grid, cardView, share and delete fields are assigned from itemView.findViewById with explicit casts. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern shows up across the project's activities and adapters, and I'm cleaning it up everywhere in one pass. In the activities that pass findViewById(...) straight into the BannerAdImplement constructor, dropping the AdView cast makes the AdView import unused, so that import has to go too. That inference probably relies on the constructor's parameter type, which I should confirm.

There is no behaviour change here. Java still inserts the same checked cast at compile time, so a layout with a mismatched view type would fail the same way it does now. The GetDisplayMatrix call and the click listener wiring stay as they are. No new test is needed, but the project should compile cleanly and the saved-logos list should still show, share and delete items as before.